The settings manager only gives out one settings object per class, built from the context and the settings file. Map settings, such as the layers shown and the overlays turned on, have to be kept apart for each map settings mode. Otherwise two maps share a single state, and the map page's quick picks cannot read or switch the layers and overlays of their own mode.

WSIAppSettingsManager currently keeps a map from settings class to a single instance. On first use it builds that instance reflectively through a constructor taking Context and JSONObject, and it caches it. Map settings classes like WSIMapGeoDataOverlaySettings need a settings mode: they store their preferences under a name derived from the mode, and each mode must keep its own state and listeners. One instance per class cannot carry that. I could give the existing getter an optional mode, but then plain settings and map settings would share one cache and one constructor lookup. Instead I am adding a separate synchronized getter with its own cache keyed by class name plus "#" plus the mode. It looks up a constructor of (Context, JSONObject, int). When that constructor is missing it fails with IllegalArgumentException, matching the existing path. The class comment needs to describe this contract.

Callers such as QuickPick fetch raster-layer and geo-overlay settings for the map page's mode. Those settings classes need the three-argument constructor, and that probably needs checking in every map settings class. A test should show that the same class and mode return the same instance, that different modes return distinct instances, and that a class without the constructor raises IllegalArgumentException.